The launcher test for the free musical-note app claims to test what the launcher shows, but it never checks that the launcher entry opens MusicalNoteActivity, or that the app runs with its free application class. If the manifest wiring breaks, the test still passes. It should fail in that case.

Today launcherShowsTheAdTheNoteViewAndTheFiveButtonsWithClaviSelected starts from an already-built mActivity. It checks the ad view inside MainView, the note view's size and the buttons. The activity comes from the test setup, not from the launcher, so a manifest that sends MAIN/LAUNCHER elsewhere, or names another Application, goes unnoticed. I want the test to pin down that entry point.

I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to mActivity's own package so entries from other packages can't match. I resolve it through the package manager and assert that activityInfo.name equals MusicalNoteActivity's class name. I also assert that getApplication() is a MusicalNoteFreeApplication. Checking through the resolved intent rather than constructing the activity directly is what ties the test to the manifest. If resolveActivity returns null, the test fails with a null pointer, which is acceptable here. I need to import Intent. The existing view assertions stay unchanged.